In the identification filter, the submit button stays enabled when the birth date range or the valid-until range has an end date that is before its start date. That lets users submit a filter that cannot match anything. The button should be disabled whenever either range is inverted.

Today both date-change handlers in IdentificationTypeViewSlice work out isFilterEnabled and pass it directly to eventListener?.updateSubmitButtonState. In the branch visible here, isFilterEnabled is simply true; the other branch's condition still needs a look. Neither handler compares the start and end of its range, so an inverted range keeps the button enabled. I will compute one extra flag in each handler: isBirthDateEnabled from birthDateStart and birthDateEnd, and isValidUntilEnabled from validUntilStart and validUntilEnd. Each flag holds when either bound is null or when DateUtil.isAhead(end, start) is true, and it is ANDed with isFilterEnabled. Keeping the check local to each handler is the smallest change that fits the current structure. A side effect is that each handler validates only its own range, so a bad birth range can be hidden by a later valid-until edit.

The null short-circuit makes the !! on both bounds safe. I still need to check isAhead's semantics: if it is strictly "after", then equal start and end dates disable the button, and that may not be what we want. Tests should cover an inverted range (disabled), a forward range (enabled), a range with only one bound set (enabled), and equal dates.